The sticker album downloader is being reshaped so that its done and error message codes are read as properties, and handing it the current download view holder uses a clearer, explicitly named call. The category pager adapter still uses the old getter-style calls and will no longer compile. It needs updating so the sticker download flow keeps working.

Right now CategoryPagerAdapter's reloadHandler compares msg.what against StickerAlbumDownloader.getDoneWhat() and getErrorWhat(). On a done message it sets needsRefresh, recomputes pageCount from the album's sticker count and EmojiLayout.getStickerPageSize(), then calls notifyDataSetChanged. The error branch does nothing beyond a comment. When the download page is rebuilt mid-download, the adapter calls setCurrentViewHolder(holder) so progress updates reach the new holder. StickerAlbumDownloader is changing: the what codes become properties (doneWhat, errorWhat), and the holder setter becomes assignViewHolder. Probably the rename avoids clashing with a generated property setter, but the call site only has to follow the new name.

This is a mechanical follow-up and nothing in the handling logic changes. I keep the needsRefresh-before-notify ordering and the empty error branch as they are. Other callers of the old getters or the setter elsewhere in the project still need a look. A test should check that a done message still triggers a page rebuild, and that a rebuilt download page registers its holder with the downloader.